In the chat member list, the loading placeholder covers the member's avatar and name on every row the adapter flags, which is every row but the last. The member should always show, with a divider under each row except the last, so members are readable and visually separated.

Right now, when the loading flag is dirty (the 0x12 mask), the binding calls flipper.setDisplayedChild(loading ? 0 : 1). Child 0 is the loading view and child 1 is the member. The adapter probably sets loading to true on every row except the last, so those rows show the placeholder instead of the avatar and name. I want the flag to mean "show the divider below this row". The least invasive fix is to stop switching the flipper on it. Instead, loadingView becomes VISIBLE when loading is true and GONE otherwise, with loadingView as the view under the row. I use GONE rather than INVISIBLE so the last row leaves no gap.

Renaming the flag or the field would reach into the adapter and the ContactFlipperBinding base, so I keep the unclear names and explain the meaning in the class doc. I still need to check that the layout keeps the member visible without a flipper switch, and that loadingView really sits below the row. A test should bind a list of rows and confirm that each non-last row shows the divider, the last row has loadingView GONE, and the name and title texts bind on every row.